The main screen misbehaves in several ways around start-up and the rating prompt. The splash handling schedules its follow-up work on a background timer thread, not on the UI thread that owns the views. If the user leaves and returns during the splash, database setup starts a second time. The rating dialog can pop up for a screen that has already been closed. Tapping "rate" crashes when no market app is installed. The screen should handle all four cases without errors or duplicate work.

At the moment, when taskComplete is false, onCreate shows the splash and schedules the runnable mar with a non-daemon java.util.Timer, so it runs 100 ms later on the timer's own thread. Whatever mar does to the splash happens off the UI thread, which owns the views, and the timer thread is never cancelled. A Handler created on the UI thread with postDelayed keeps the same 100 ms delay and runs the work on the main looper. That lets me drop the Timer import. Separately, onResume starts a new Thread(task) every time taskComplete is still false. Pausing and resuming during the splash therefore starts a second database setup that races the first. I plan to keep the thread in a setupThread field and start it only when that field is null. A recreated activity gets a fresh instance, so it can still start the setup itself.

The rating dialog is shown through handlerRate after a worker-thread delay. By the time the message arrives, the activity may be finishing, so handleMessage should check isFinishing() before calling rateDialog.show(). The positive button calls startActivity with ACTION_VIEW on MARKET_RATE_URL. With no handler for that intent, this throws. I will wrap the call in a try/catch. The "rated" preference is committed before startActivity runs, so that part keeps working whatever the call does.

Tests should check three things. First, a pause and resume during the splash leaves only one new thread running task. Second, with the counter at RATING_SHOW_COUNT, a screen that was finished shows no dialog, and only the live screen's dialog appears. Third, clicking rate with activity checking on sets "rated" and dismisses the dialog. Because the splash now uses a delayed post, the shared test helper waitFor has to advance the looper clock, not only idle it.